The update logic in GapSegment is hard to read because local variables share names with the fields they work alongside. Inside the same method, targetWidth and drift each refer to a local in some places and to a field reached through this. in others, so a reader has to track which one is meant. getBounds also uses the misspelled name "boundings". Tidy the names so the code reads cleanly, with behaviour exactly unchanged.

Right now the width step declares a local targetWidth that takes baseWidth when state is 3 and this.targetWidth otherwise. The drift step declares a local drift equal to maxDrift times 0.10 and updates the field through this.drift: it adds a random offset in the range of that step either way, clamps the field to plus or minus maxDrift, adds it to center, and sets it back to zero when center hits the 10 or 370 edge. The code is correct, but the shadowing makes it easy to misread or to miss a this. in a later edit, which would silently turn a field update into a local one.

I'll rename the locals to say what they are. The width one becomes goalWidth, since it is the width being steered toward. The drift one becomes driftStep, since it is the per-tick random step. With neither name shadowing a field any more, I can write targetWidth and drift plainly and drop the this. prefixes. In getBounds, boundings becomes bounds. I'm not renaming the fields themselves, because other code may read them and that would widen the change beyond this file.

Every expression, constant and branch stays the same, so nothing else has to change. The one thing to check is that each former this.drift now names the field, with no local called drift still in scope. A test with a seeded random source should give the same sequence of getBounds results before and after the rename.